The switching-factory test reaches well beyond factory switching. Besides checking that the factory returns the native or web Link contract and shares one web contract across gets, it also builds a scoped event tracker through two nested factories and asserts on coroutine Job and dispatcher internals. That drags kotlinx.coroutines into a test that is otherwise about contract selection. I want this test to cover only contract selection and handle wiring, so a coroutine change cannot break it.

Today the test method in SwitchingFactoryTest does three things. It flips `cfg.enabled` and checks that `f6.get()` returns the web or native contract. It checks that two gets from `f2` share the same `webContract()` and that the handle exposes the expected context, scope and contract. Then it creates a `tracking.EventTracker` and wraps it in a factory with id 8. It builds a `JobKt.Job(null)` and an unconfined `Fb.WrappedContext`, feeds those into a second factory with id 10, casts the result to `ScopedEventTracker`, and asserts on `st.scope().a.get(Job.Key)` and the `ContinuationInterceptor` entry. That last part is the only user of `Dispatchers`, `Job` and `JobKt`. It also reaches into a field named `a` on the scope, whose meaning is unclear and which is fragile to depend on.

I'm dropping that tail block and its three kotlinx imports, and tidying the stray blank line between the `f6` and `f2` sections. `EmptyCoroutineContext` stays imported because other parts of the file probably still use it. I need to check whether factory ids 8 and 10, and the tracker-scope composition, are exercised somewhere else. If they aren't, they deserve a small focused test of their own rather than a spot in this one. I'm leaving them out here so this file stays about contract choice. What this test should still pin down: the `enabled` toggle picks web or native, repeated gets reuse one web contract, and the handle returns the same context, scope and contract it was given.